When another client replaces a cloud backup with a zip that carries no comment, the next sync on a freshly wiped device goes wrong. Instead of treating that backup as unusable, it can overwrite or endanger the player's local save. A backup without a comment should be discarded: the local save stays exactly as it is, and no stale copy of the downloaded archive is left behind in the app's Drive cache.

Utilities.getZipComment returns "" only when the file cannot be opened as a zip. For a valid zip it passes ZipFile.getComment straight through, and that is null when the archive has no comment. Callers probably treat "" as "not a usable backup" and check that case. A null slips past those checks and likely gets compared or parsed further on, so a comment-less backup is handled as if it were valid, or it crashes the sync path. I could add null checks at every caller, but the documented contract already uses the empty string for a file that cannot be opened as a zip. Folding null into "" inside getZipComment keeps one sentinel and leaves callers as they are. I'll update the javadoc so it says the method returns "" both when the file is not a zip and when it has no comment. I'll still check the callers to confirm they handle "" the way I expect.

For the test in CloudSaveTest, I back up "level 3" from a first device. Then I replace slot1's server content with a zip built by hand: one entry, "level 9", and no comment. I also drop its ETAG app property, wipe the device, and write "level 1" locally. After startAndPlay with no dialog choice, the local save must still read "level 1", and feral_drive/Saves/slot1.zip must not exist. That covers both keeping the local save and cleaning up the cache.